In RoomActivity, the back timer can still count as active after it has been disposed. A later pass through the same code then runs the room-game-to-webview transition or cleanup again. Once disposed, the timer should no longer count as present, so each transition runs only once.

In one method, after `markCurrentReady()`, the code uses `backTimer?.let` to dispose the timer, show `room_webview`, and fade out `room_game` with `alphaAnim`. A second method also disposes `backTimer` inside a `let`, then hides `room_game` and `room_webview`. Neither method clears the field. A disposed `backTimer` is still non-null, so if the first method is called again, the `let` block fires again. That replays the visibility changes and the animation even though the timer has already been handled.

I will set `backTimer = null` in both places. In the first method it goes inside the `let`, next to `dispose()`, so the null check works as an "is this still pending" test. In the second method it goes after the `let`, so the field is cleared no matter what. I could check `isDisposed` instead, but nulling the field is simpler and also lets the disposable be released. A test should call the ready path twice and confirm that the webview/game transition happens only once. It should also check that after the cleanup method runs, the ready path no longer animates.